The cosmetics code can no longer agree on what the slots are called. This screen knows them as NONE, CAPE, ELYTRA and WINGS. The loadout serializer uses FIRST through FOURTH, the preview layout uses FALLBACK, and the renderers use HEAD, BACK and LEVELED_*. With a single slot enum these references no longer compile.

The cosmetics screen should use the one shared set of names: cape, hat, wings and effect. Every label, hint, sidebar row, preview rotation, upload panel and list height must stay exactly as it is now. Users should see no change.

The screen has a sidebar built from SLOTS, which today holds NONE, CAPE and ELYTRA, with rows stepping 32 px. The screen starts on NONE. Much of the behaviour depends on which slot is selected. NONE draws the upload panel, reserves 128 px under the list instead of 42, lists the custom capes from CosmeticRegistry.getCapeNames(), and routes clicks to the search and upload boxes. resetRotation gives NONE and ELYTRA a yaw of 180 and every other slot 0. hasCapePreview is true for ELYTRA, WINGS and CAPE. getSlotHint and getSlotLabel map each slot to a fixed decoder index.

The problem is naming. The slot enum is now one type with exactly four constants: CAPE, HAT, WINGS and EFFECT. The other call sites are moving to it too. The serializer maps THIRD/FOURTH to WINGS/EFFECT, and the model renderer maps HEAD/BACK to HAT/WINGS. This screen's NONE/CAPE/ELYTRA/WINGS no longer exist, so every reference has to be translated. To do that I read what each old constant does. NONE is clearly the cape slot, because it owns the custom cape list and the upload panel, so it becomes CAPE. The old CAPE is the second slot and becomes HAT. ELYTRA, worn on the back, becomes WINGS. The old WINGS has no sidebar row, and it takes the fourth place as EFFECT. The decoder indices stay attached to the same logical slot: 1505 to CAPE, 1507 to HAT, 1509 to WINGS, 1511 to EFFECT, and 1705/1706 become the hints for HAT/EFFECT. Users therefore see identical text.

The alternative would be to keep a local enum, or aliases with the old names, and convert at the boundary. That leaves two vocabularies for the same four things, and the comment about sidebar geometry already warns how fragile slot order is. A direct rename is mechanical and keeps one source of truth. I rewrite hasCapePreview as WINGS, EFFECT and HAT. It reads oddly now that the cape slot itself is excluded, but that is exactly the set it returned before. I update the javadoc so the "no sidebar row" note names EFFECT. I also update the other comments that mention NONE or ELYTRA so they stay truthful.

Alongside this, RenderUtil has to be imported from ru.seltaro.crystallvisual.render rather than the utils.render package, matching the other render imports here. Whether anything else still points at the old location needs a look.

Edge cases: the enum has exactly four constants and getSlotLabel now covers all of them. Its default branch, which throws IllegalStateException, becomes unreachable in practice, though I keep it. getSlotHint's default now covers CAPE and WINGS, the same slots its default covered before (NONE and ELYTRA). Click handling and drawSidebar both iterate SLOTS, so changing the array to CAPE, HAT, WINGS keeps them in step as long as neither hard-codes an index. The initial selectedSlot must become CAPE, or the screen would open without its upload panel.

A test should pin down behaviour, not names. It should check that the first sidebar row selects CAPE and that clicks at 32 px steps land on HAT and then WINGS. It should check that resetRotation yields 180 for CAPE and WINGS and 0 for HAT and EFFECT. It should check that getListHeight subtracts 128 only for CAPE and never goes below 60, and that getLabyCapes is empty for every slot except CAPE. Finally it should check that each slot's label and hint index match what users saw before.